On the invite screen, if the short-link request for a deep-link invite fails, the link field keeps showing its placeholder text forever, so the user has nothing to copy or share. The field should always end up with a usable link, falling back to the full invite URL when no short link comes back. Sharing the invite image to a specific app should also declare the image type correctly.

In the DEEP_LINK case, tvLink gets the R.string.gn placeholder, and only setupToolbar's success callback replaces it. setupToolbar builds inviteUrl by substituting the invite code and the "join_group" action, then fires the request. onFailure only logs the error through Log.e, so the placeholder stays on screen. The simplest useful fallback is the request URL itself. It already carries the invite code and action, so it works as a long link. I will set tvLink to inviteUrl in onFailure rather than showing an error string, which would leave the user without a link. inviteUrl is a local assigned once, so the anonymous callback can probably capture it, but that needs a check. I also need to update the placeholder comment and the setupToolbar Javadoc, since the comment says the placeholder is never replaced on error and the Javadoc mentions only the returned link.

Separately, the image-share intent declares "image/jpeg". The file behind imageUri is probably written as PNG, so I will declare "image/png" to match it, and I should confirm how that image is saved. A test should check that a failed request leaves tvLink showing the full inviteUrl and not the placeholder, and that a successful request still shows the returned short link.